The callbacks in SdkHuyaLive for resolution, author info, live list and single-live data have confusing parameter names. Result lists and result objects are called `errMsg`, status codes are sometimes called `i`, and the live-list loop variable is called `list`. Anyone reading or maintaining these handlers would think they deal with error text, when they actually turn successful SDK results into JSON. Please rename these parameters so each name says what it holds. The logging, the JSON keys and the values replied to the caller must stay exactly as they are.

Right now several anonymous `CustomUICallback` implementations in this class use the name `errMsg` for the payload. In `getResolution` it is the `List<OptionalResolution>` that gets looped over to build a JSON array. In `getLiveListData` it is the `List<LiveListInfo>` whose entries get copied into objects. In `getLiveData` it is the `LiveInfo` whose fields go into `mJsonObject`. The author-info callback declares a `List<AuthorInfo>` named `errMsg` with an empty body. The status code is called `resultStatus` or `statusCode` in some places and `i` in others. Every handler reads the payload's fields only when the status is 0, so naming it "error message" is exactly backwards.

The likely cause is an IDE-generated stub signature that got copied from handler to handler and never renamed. Nothing is wrong at runtime. The harm is to readers: someone could log or return `errMsg` as if it were failure text, or skip the success path thinking it handles errors.

I'll rename each payload after what it holds: `resolutions`, `authorInfos`, `liveList`, and `liveInfo`. Any integer status parameter still named `i` becomes `resultStatus`, since that name is already used elsewhere in the file. The existing `statusCode` in the author-info callback stays as it is, because it already describes its value. In `getLiveListData` the loop variable `list` becomes `liveListInfo`, because it is one entry and not a list. That name clashes with nothing inside the `onResultListCallback` body; the sibling `onResultCallback` has its own `liveListInfo` parameter, but that is a different method scope. In `getResolution` the loop variable `resolution` already reads well and stays. I'm not touching the raw `List list` parameters in the empty `onResultListCallback` overrides beyond renaming `i`. Adding a generic type there means checking the SDK's interface, and that doesn't belong in a pure rename.

These renames are local to their anonymous classes, and Java doesn't bind overrides by parameter name. The `@Override` methods still match `CustomUICallback`, and no other file needs to change. I do need to catch every use inside each body: the log strings, the `for` headers, and every `putOpt` field access. A missed one would either fail to compile or, worse, pick up an outer variable. Nothing outer is named `liveInfo`, `liveList`, or `resolutions`, so a miss would surface as a compile error.

Behaviour has to stay the same. The log messages keep their prefixes and still print the status and the payload's `toString`. The JSON keys ("resolution", "coverUrl", "title", "uid" and the rest) are unchanged. In `getLiveData` the SDK's `uid` still overwrites the request's uid. `getLiveListData` still always replies the status through `etfCallback` and attaches "list" only on success. `getResolution` still replies nothing on a non-zero status, as its comment notes. I'm leaving that as it is, because this task is naming only.

A compile proves the renames are complete. To pin behaviour down, a test could feed a fake `LiveListInfo` list with status 0 into the live-list callback and check that the replied JSON has the same "list" array and field values as before. It could do the same for `LiveInfo`, including the overwritten uid. A non-zero status should still give a status-only reply from those two and no reply from the resolution handler.